The view holders each create their layout binding through that binding class's own static bind call, so holder code depends on every generated binding class's entry point. All holders should obtain their bindings the same way, through the data binding library itself, across every module.

Today BannerSectionViewHolder builds its private binding with TabsLayoutBinding.bind(itemView) when it is constructed, and the other holders do the same with their own binding classes. I want every holder to go through DataBindingUtil.bind with the binding type as the type argument. This puts creation on one library path instead of the per-class static methods. It probably also means a view that already has a binding attached gets that binding back rather than a second one, though I still need to confirm how the library handles that case. The layout import stays, and DataBindingUtil is imported next to the View import.

DataBindingUtil.bind returns a nullable value, while the binding property is non-null. I assert it with !! so that a view that is not a data binding layout fails right away, at construction, instead of later. The lazy adapter is still read in init, so a holder is still fully set up when construction ends.

The same switch has to happen in every holder, with the visibility and declared types left as they are. Each affected layout probably needs a layout root tag, or bind will not accept it. That is worth checking one layout at a time. A test should inflate each layout and confirm that constructing its holder gives a non-null binding of the expected type.